When Retrofit returns a 200, the call adapter builds the Gson parse type for `HttpResponse<T>` from `HttpResponse`'s own generic superclass instead of from the endpoint's declared type. The payload type ends up wrong, or the cast fails outright. The body should be parsed into the payload type each endpoint actually declares.

When the code is 200, the adapter in `FxhCallAdapterFactory` gets the type argument by casting `HttpResponse::class.java.genericSuperclass` to `ParameterizedType` and taking `actualTypeArguments[0]`. That reflects on `HttpResponse`'s parent class, not on the call. It has nothing to do with the endpoint's payload type, and the cast throws whenever that superclass is not parameterized. The adapter already holds `responseType`, the declared response type, so I'll use that as the argument when building the `ParameterizedTypeImpl` for `HttpResponse`. Every call then parses into its own payload type.

The synchronous helper `processApiResponse` has the same superclass trick, and it is the only other place that reaches for `FxhCallAdapterFactory.ParameterizedTypeImpl`. It doesn't have a Retrofit type to hand, so there I'll make `T` reified and build the type with a Gson `TypeToken<HttpResponse<T>>`. Its callers probably need a look to confirm that each one has a concrete `T` at the call site. Both paths still stringify the body and parse it again, and I'm leaving that alone. A test should check that a 200 response parses into the declared payload type for both paths, and that `HttpResponse`'s superclass is no longer involved.